Typing a decimal such as 0.1 into a BigDecimal document doesn't give back exactly 0.1, because the value goes through a double. Separately, a modification listener that unregisters itself while being notified can cause the next listener to be skipped. Both should behave correctly and be covered by tests.

Today BigDecimalDocument's calculate builds its value with new BigDecimal(parse(...).doubleValue()), so typed text like "0.1" becomes the binary expansion of the double, not 0.1. updateText also formats through doubleValue. Once the document parses straight to a BigDecimal and formats the BigDecimal itself, I want the existing BigDecimal test to pin this down. It should check that typing "0.1" yields exactly new BigDecimal("0.1"). It should also check that a fixed number of decimal places still rounds on display: after setDecimalPlaces(4), typing "1.23456" and calling updateText should show "1.2346". That guards against the wider default fraction digits overriding an explicit setting.

The second problem is listener notification. If a listener removes itself from the list while the list is being walked, the following entry can shift into its slot and be missed. The fix probably belongs where notification iterates, perhaps over a copy. Whichever way it is fixed, the test registers a self-removing listener first and an Events counter second. It then calls setData("a") and asserts exactly one modified event reached the counter.